Calls to makeRequestToServer pass the HTTP method as a bare literal 1. To a reader that number says nothing. They have to know that Volley uses 1 for POST before they can tell what each call does. The call sites in the timetable screen, exam schedule screen and attendance-by-subject fragment should state the method plainly, so the intent is obvious and harder to get wrong.

In TimeTableActivity, the timetable and advertisement fetches both call makeRequestToServer with 1 as the third argument. That value is passed on as the method to Volley's JsonObjectRequest, and in Volley's Request.Method constants 1 is POST. So the behaviour is correct, but the meaning lives only in the reader's memory. Someone editing a call could easily type 0 (GET) or another number and not notice the endpoint contract changed. I'm replacing the literal with Request.Method.POST. That needs the com.android.volley.Request import, which none of these files have yet.

I could add a local named constant or change makeRequestToServer's signature, but Volley already has the exact constant and the helper probably hands the int straight to Volley. Using it keeps the value identical and is a pure readability change. The same literal appears in ExamScheduleActivity and FragmentAttendanceBySubject, so I'm updating those call sites too. No test should see a difference, since the method sent is still POST.